The preview adapter in the animated-text library no longer lines up with the code around it. The app code that drives it calls it by different names, and the adapter reaches into the text animator and the debug logger in ways those classes no longer support, so the module does not build cleanly. Callers need to register a click listener with setOnItemClickListener, receive clicks through onItemClick(fileName, textSize, isVipRes), and toggle VIP badges with setVipAds, without any change in what the adapter does.

Today the adapter exposes setClickListener, an OnItemClickListener whose method is onItemSelected(filename, width, vip), and setVipHidden. On a click it reads the item's file name, computes the VIP flag as the animator's mediaInfo.isVip and not vipHidden, and forwards that along with itemWidth. On bind it marks the item's animator as reversed and hands it the holder's text view through setCallback. It imports Logger from the package root. The animator now exposes isReversed and callback as plain public properties, and the logger lives inside the DynamicTextLib object. So the setter call and the old import probably no longer resolve, and the public names differ from what callers use.

I am keeping the behaviour and only aligning names. I rename the registration method, the listener method and its parameters, and the VIP toggle. I assign callback as a property instead of calling a setter, and I import DynamicTextLib.Logger. I could add aliases and keep the old names alongside the new ones, as the animator does with its create overloads, but the adapter's listener is an interface. Two abstract methods would force every implementer to write both, so a single set of names is cleaner. The value passed as the second argument stays itemWidth. Callers probably use it as a text size based on the cell width. setVipAds still takes the hidden flag and still calls notifyDataSetChanged, which rebinds and restarts every preview.

Every implementer of OnItemClickListener and every caller of the renamed methods has to be updated, and I still need to find them. A test should check that a click calls onItemClick with the item's file name, the current itemWidth and isVip && !vipHidden. It should also check that setVipAds(true) clears the VIP flag for a VIP item and triggers a rebind.